The base type for query conditions has the unclear name `Reference2`. It is used across the access-rule code: `ObjectAccessResult`, `AccessResult`, `CompoundCondition`, `QueryMapper2` and `AccessEvaluator`. The name gives no hint that these objects are boolean filter conditions, so code that stores, combines or ORs access constraints is hard to follow. The condition type should carry a name that says what it is. Behaviour must stay exactly as it is.

In `ObjectAccessResult`, each `MetaObjectAccess` maps to a `Reference2` through a HashMap. `addRight` stores entries and `buildCondition` looks them up. `values()` returns the raw values. `getConditions()` skips entries whose key id has already been seen, and because of HashMap order the entry that wins is not fixed. Everything around it treats these values as conditions. `AccessResult` ORs its constraints in a `CompoundCondition`. `CompoundCondition` extends the type and nests it. `QueryMapper2` and `AccessEvaluator` walk the trees through `getConditions()`. Only the name is wrong. I am renaming the type to `ConditionExpression` rather than adding a wrapper or subtype, because a wrapper would leave two names for one concept and would need casts at every `instanceof CompoundCondition` check.

This is a type-only rename, so I keep the map contents, the id-based deduplication and the unspecified ordering exactly as they are. Every declaration, generic argument, loop variable and signature in these classes has to switch to the new name. That includes `addConstraint`, `addJoinedConstraint`, `addWhereCondition`, `buildAccessCondition`, `buildExistCondition`, and the comment and `@see` text in `CompoundCondition`. Other files that use the old name probably exist too, so I will search the whole project until nothing still refers to it. A test should pin down that `getConditions()` still returns one condition per distinct key id. It should also check that `buildCondition` returns exactly what `addRight` stored. Compiling the project is the main check.